After saving settings, the settings test checks that the cached page is laid out again for the new text size. It does this by comparing text renderings of the cached lines, and that comparison is fragile. The test should confirm that a fresh layout actually took place.

Today b_saveAppliesAndSurvivesRestart stores cachedLines.toString() before changing settings. After going back to page "A" it asserts that the new string differs. That string depends on how the line elements print themselves. For a short page, a layout at a different font size can probably wrap into the same rows and print the same, so the test would fail even though layout was redone. If the elements don't override toString, the strings differ whenever a relayout builds new line objects, even if they wrap the same. In the first case the check doesn't measure what the comment claims.

My plan is to keep a reference to the cachedLines Vector itself and then assertNotSame on the page's current cachedLines. That pins down that the layout for the new size produced a new line list. One thing needs a look: whether relayout assigns a fresh Vector or clears and refills the old one. If it reuses the old one, this assertion fails even though a relayout happened. I also need to confirm that assertNotSame is already imported alongside the other asserts.